The app-authorisation apply dialog in the enterprise bundle still takes its permission-add request type from the basic bundle, which couples the two bundles in the wrong direction. The Tina callbacks in this dialog are also written against the callback type as a class to be constructed. I want the dialog to build against an enterprise-owned request type and the current callback type. Applying for app or ability permissions must keep working exactly as before.

AppAuthApplyDialog imports AppPermissionAddRequest from the basic bundle's apps package but lives in the enterprise bundle. The basic bundle's home code is probably going to import enterprise dialogs such as OneEnterpriseBindDialog, so keeping this import would tie the bundles together in both directions. I'll point the import at a copy of the request inside the enterprise bundle. That copy keeps the same @Post path "my/enterprise/permissions/add" and the same fields, so callers and the server see no difference: companyId, companyName, applyReason, approveUserName, approveType, and moduleList of Data with name and type. The other dialog that uses the old import needs the same switch. Whether the basic-bundle class can then be deleted still needs a check of its remaining users.

Both calls here, AppInOrgRequest and the permission add, create `object : TinaSingleCallBack<...>()`. That constructor call only compiles if TinaSingleCallBack is a class. The other callers are moving to the interface form, so I'll drop the parentheses here too. The onSuccess and onFail bodies stay as they are, including dismiss() and the rule that a null or false response is reported as a failure. A test should check that the request still posts to the same path with the same fields, and that success and failure still reach the right branch.